In the splash screen, the login check uses a local variable named after the conversion call (`valueOf`) rather than what it holds. The OTP handlers similarly call the user's typed code `generatedOtp`. These misleading names make the login and verification flow harder to read. They should describe their contents, with no change in behavior.

In `Splash.isUserLoggedIn`, a local `Object` is set to `Boolean.valueOf(true)` when `getPrefs2().isRememberMe()` is true, after logging the flag under "TAG_Flag". Otherwise it is set to `Boolean.valueOf(false)`, and the method returns it. The local is called `valueOf`, which says nothing about its meaning. I'll rename it `loggedIn` and touch nothing else: the branches, the log call and the `Object` return type all stay. Collapsing the method to return the boolean directly would be tidier, but it changes shape, and callers probably depend on the `Object` return. That needs a look first, so it is out of scope here.

The OTP watcher and click listener get the same treatment. Their `generatedOtp` actually holds the parsed user input, so it becomes `enteredOtpValue`. The comparison logic in both stays exactly as is.

This is a pure rename, so existing behavior tests should pass unchanged. A test should confirm that `isUserLoggedIn` still returns true only when remember-me is set.